The ThreadPoolManager setup code names its ThreadFactory local "handler" and its DiscardPolicy local "handle". Those names are misleading and nearly identical, so a reader can easily mix up the thread factory and the rejection policy. The locals should have names that say what each one does, with no change in behaviour.

Inside the lazy initialisation block, the code creates an unbounded LinkedBlockingQueue, a default thread factory from Executors.defaultThreadFactory(), and a ThreadPoolExecutor.DiscardPolicy. All three go to the ThreadPoolExecutor constructor. The factory is stored in "handler" and the discard policy in "handle". That is backwards from what the terms usually mean, because the rejection policy is the handler. In a positional constructor call with seven arguments, names this close invite someone to swap them when editing.

I will rename them to threadFactory and rejectionHandler, which match the constructor's parameter roles. This is a pure rename. The argument order, the keep-alive of 0L, the queue and the pool sizes stay the same, so runtime behaviour does not change. Both variables are locals, so no other code depends on their names. Existing tests should still pass, and no new test is needed beyond confirming the code compiles.